Launch arguments are parsed by splitting on commas, so a value that itself contains a comma is cut into pieces. A "features" entry with several flags, or any value holding a comma, gets mangled. Those launch configurations should parse intact, so tests and debug setups can pass lists through one argument.

Right now the launch-argument parsing in AppControl splits launchArguments on every comma and then splits each piece on the first "=". Each key/value pair is separated by commas, but a value such as the features list also uses commas, so "features=a:true,b:false" splits into a fragment "b:false" with no "=". The features value is split the same way again on ",", using ":" to separate name and state.

I'll split the top level only on commas followed by a run of non-comma characters that contains "=", via a lookahead, so a comma only counts as a separator when the next segment looks like a key=value pair. Inside features I split only on commas whose next segment holds a ":". That is less work than adding an escape or quoting scheme, and existing argument strings still parse. One edge case remains: a value segment that contains "=" or ":" after a comma is still cut there. Blank segments are still filtered out. Tests should pin down several feature flags in one argument combined with other keys like persona.